The banner action handler for the Facebook-style banner launches view-model work itself. It reaches into the view model's coroutine scope and builds the view model's internal coroutine blocks by hand. It also depends on several helper types whose names say nothing about what they do. This makes the handler fragile: any change to how the view model schedules work breaks it, and readers cannot tell what a buy action actually triggers. The handler should only forward banner actions, purchases and injected data to the view model. Behaviour should stay the same: a purchase action still reaches the general action path and also starts a purchase for its product id and the hosting activity.

Right now `FbBannerActionHandler.invoke` switches on `actionType`. For 0 it casts the input to a banner action and calls `cn2.E` on `ViewModelKt.getViewModelScope(viewModel)`, passing a hand-built `FbBannerViewModel$onBannerAction$1` block. For a buy action it then does a second launch with `FbBannerViewModel$buyProduct$1`, giving it the product id and `fragment.getActivity()`. For any other value it launches `FbBannerViewModel$onInjectDataReceived$1` on the `tz1.c` context with flag 2, and builds a `k02` dispatcher from `oa2.a` that it never uses. In effect the handler owns scheduling details that belong to the view model: which scope, which context, which start flags.

The root problem is missing encapsulation. The view model is being rewritten with clearer dependencies and public entry points, and its fragment now exposes `viewModel` directly. So I call `onBannerAction(action)`, `buyProduct(productId, activity)` and `onInjectDataReceived(str)` and leave coroutine launching to the view model. I could keep the manual launches with renamed lambda classes, but that would tie this file to compiler-generated names, so I'm dropping that option. The action types become `DeepLinkAction` and `PurchaseAction`. The purchase logging switches to tagging the logger with "FbBanner" and calling `Logger.log()`. The unused dispatcher local goes away, along with the `ViewModelKt` import.

The order of calls matters and must stay as it is. A purchase action is first sent to `onBannerAction` like any other action, then to `buyProduct`. `getActivity()` can be null after the fragment detaches, and that null is passed on unchanged, so `buyProduct` has to tolerate it. The inject-data path used to run on a specific dispatcher. The view model's `onInjectDataReceived` probably has to keep that choice internally, and I need to check it does. `FbBannerCallbackHandler` gets the same treatment for `onBannerLoaded` and `onBannerError`, and the view model has to expose all of these methods publicly.

Tests should pin down four things. Type 0 with a plain action calls only `onBannerAction`. A purchase action calls `onBannerAction` and then `buyProduct` with its product id and the current activity, including when the activity is null. The default branch forwards the string to `onInjectDataReceived`. Each branch returns `Unit.INSTANCE`.